ShortcutUtils doesn't build right now. It still imports ShortcutItem from the old `shortcut` package, and composeIcon gets its icon shape from IconThemeHelper, but the icon-pack code now gets icon measurements from IconNormalizer. The icon-pack code should compile against the current classes and keep composing icons the same way.

Today composeIcon takes the icon, runs our own analyzeIconShape on it, and then asks IconThemeHelper.getInstance(context).getIconShape(...) for a float array. The clip path needs index 0 of that array to be positive. ShortcutItem is imported from a bare `shortcut` package. These references are out of step with the rest of the project. ShortcutItem is moving to app.shortcut. IconThemeProvider is also switching its getContentBounds calls to IconNormalizer from com.midelor.freestyle.util, and other code is switching its IconNormalizer import from com.midelor.util to that package. So the cause is stale imports and a stale helper. It is not a logic bug.

I could keep a thin IconThemeHelper wrapper around, but a second helper that only forwards calls seems pointless. I'll point ShortcutUtils at IconNormalizer.getIconShape and at app.shortcut.ShortcutItem. IconNormalizer's getIconShape sets index 0 to 1 when the opaque middle covers at least 80 % of the content bounds, and to -1 otherwise, including for a null drawable. That means the positive-index check keeps working. A test should pass in a square icon and a round one and check the sign of index 0. It should also confirm that composeIcon still clips only in the square case.